The color class used throughout the DrawingML parsing code is called Color2, and the name says nothing about what the value holds. Give it a name that says it is an ARGB color, so readers of gradient-stop handling and other color-consuming code understand the value without looking it up.

Today GsHandler's GsConsumer interface declares addStop(int, Color2) and lookupColor(String) returning Color2. The inner consumer that receives parsed colors overrides putColor(String, Color2) and forwards to consumer.addStop(position, color). It also overrides lookupColor and delegates to consumer.lookupColor(name). None of this behavior needs to change. The only goal is the type name. ColorHandler builds these values from a parsed ARGB hex string, and the type is named ArgbColor to match.

This is a plain rename of the type, not a wrapper or alias. Keeping Color2 around alongside a new name would leave two names for one thing. So every signature has to move together. That means ColorHandler.ColorConsumer, GsConsumer, and the implementers: GradientFillHandler, SolidColorFillHandler, LineColorHandler, SchemeFillColorHandler, ShapeStyleRefs, CharPropertiesHandler and ParagraphPropertiesHandler. The color-scheme getters and the model fields that store these colors probably need updating too, and I still need to check those. There is no new behavior to test. A successful compile is the main check. An existing gradient parse that still yields the same stop positions and colors should confirm that nothing else changed.